The home screen's conversation list tests only check which chats appear and in what order, never what each row actually displays. A regression in row content, such as an attended chat losing its attender's name or a missed chat not showing the visitor's question and a "Missed" status, would pass unnoticed. Coverage is wanted that opens the home screen with one attended chat and one missed chat and confirms that each row shows the right name line, and that the missed row shows its status. These rows are what agents scan first, so the coverage matters.

Today the test class has a `rows` helper. It measures and lays out the conversations fragment's RecyclerView at 480 by 1600, then maps each child's `ChatViewHolder` straight to `chat?.chid`. That is enough for the ordering test, but the holder is discarded, so no test can look at its views. I want to inspect `nameText` and `statusText` on the holders. The cleanest approach is to split the helper. A `rowHolders` function does the layout and returns the holders themselves, and `rows` becomes a thin map over it to the chat ids, so the existing ordering test keeps the same behaviour. I prefer this to copying the measure-and-layout code into the new test, because both tests should look at the list laid out the same way.

For the new test I sync two chats through `ConversationSyncer.syncConversation`. One is attended, with `attenderName` "Ana" and `lastmsgtime` 300. The other is missed, with `lastmsgtime` 100 and a `question`, and its `missedTime` and `chatLastInitiatedTime` are both set to 5. The differing `lastmsgtime` values fix the order as attended then missed. I assert that order through `shownChatIds(activity, 2)` first, which also waits until both chats are shown. Then I destructure the first two holders from `rowHolders`.

The test should pin down three things. The attended row's name text should be the attender's name, not the visitor's. The missed row's name text should be the question. The missed row's status text should read "Missed". I pass the constructor's numeric status argument as 2 for the attended chat and 3 for the missed one, on the assumption that these map to attended and missed. That needs a check against how the row binder interprets them. The same goes for whether setting `missedTime` and `chatLastInitiatedTime` is what drives the "Missed" label.